Image URLs are assembled from host prefixes that are hard-coded as string literals in many adapters and activities: message lists, conversations, friend and student screens. The literals already disagree with each other, so avatars and message pictures can load from different hosts depending on the screen. We want one shared file-host prefix used everywhere, so images resolve consistently and the host can be changed in a single place.

In MessageListAdapter the sender avatar for a message with a large image goes through XhBitmapUtil.displayImage with a literal host string. For pictures of messages whose getSubmitStatus() is "1", the same literal is prepended to getUrlOriginal(). Other screens such as TimeAxisDetailAdapter, MessageInfoActivity and ConversationAdapter do the same with different literal hosts. That is the real defect: relative paths from the same backend get joined to inconsistent bases. The fix is a single constant, FILE_HEAD on the existing util class HttpUrl, which every call site uses in place of its literal. It needs to hold the one correct file host. A config lookup would be more flexible, but a static constant fits how the rest of the util package is reached and keeps each call site a one-token swap.

The branching stays as it is. Empty getImgLarge() still shows the local drawable, and non-"1" submit statuses still use getUrlOriginal() unprefixed, since those are presumably already absolute. One thing to check is that FILE_HEAD and the stored paths don't both carry, or both lack, a joining slash. Every file that swaps its literal also needs the HttpUrl import. A test should check that a submitted message's picture path equals FILE_HEAD concatenated with urlOriginal, and that an unsubmitted one passes through unchanged.